The downloaded-files screen no longer builds against the current `FileInfo` model. The way it reads and writes each item's selected state no longer matches what `FileInfo` exposes. In manage mode, users need to select or clear all music or videos, toggle single items, and see the "all" checkbox follow the list. The screen should compile again with the selection behaviour unchanged, so that batch management of downloaded music and videos keeps working.

`HaveDownloadFragment` reads and writes the selection flag with Kotlin property syntax, as in `info.isChoosed = ...` and `!info.isChoosed`. That only resolves when `FileInfo` presents the flag as a property or as a Java-style getter/setter pair that Kotlin maps to one. The accessors that `FileInfo` now exposes probably no longer map that way, so every selection site in this fragment has to call the accessor methods directly. There are six such sites: `selectAllMusic`, `selectAllVideos`, `isAllMusicChecked`, `isAllVideoChecked`, and the two toggles in `onItemClick` and `onItemClick2`.

I could make `FileInfo` expose a mutable property again. But the model's shape is being settled alongside this change, and other callers probably depend on it. The sibling `LocalVideoFragment` moves its own item type the other way, from `setChoosed` to the property, so each caller follows whatever its model type offers. For `FileInfo` that means explicit method calls. I keep the logic exactly as it is. Select-all copies the checkbox state into every item. A toggle sets the negation of the current value. The all-checked helpers return false at the first unselected item, so an empty list still counts as all checked. The existing null check on `info` in `onItemClick` and the `!!` on `allChecBox` and `allVideoCheckBox` stay as they are. The same rename also needs a look in any other place that touches `FileInfo` selection, such as the adapters or the delete path.

A test should check four things. Select-all marks every item with the checkbox's state. A toggle flips exactly one item. The all-checked helpers turn false as soon as any item is cleared. Nothing else in the fragment's behaviour should move.